The document list no longer lines up with what the server sends. The row mapping still reads the old fields (hasPdf, pdfUrl, printUrl, xmlUrl, cdrUrl, email, phone, typeName, typeCode, environment) and builds the old documents model. The row type now uses the server's own names, and the sales screens expect the app.sales.mapper summary type. Each row should map into that summary: PDF, XML and CDR download links, A4 and ticket print links, customer contact, currency and IGV totals, state, whether the document can be voided, and whether it comes from a demo environment.

Right now DocumentRowDto.toDocument builds a documents.Document. The PDF link is kept only when hasPdf is true. It derives A4 and ticket print links from printUrl and keeps each only if it contains "/print/". It blanks out empty email and phone values and replaces a zero or negative exchange rate with 1. It falls back to DocumentType.fromCode(typeCode).label when typeName is blank, and resolves links against externalId and number. Every one of those field names belongs to the old row shape. The row type now carries the server's names (downloadPdf, downloadXml, downloadCdr, hasCdr, defaultPrint, customerEmail, customerTelephone, stateTypeId, stateTypeDescription, soapTypeDescription, canVoid, and the totalTaxed/Exonerated/Unaffected/Igv amounts), so the mapper has to follow.

The target type is app.sales.mapper.DocumentSummary. I import it under the alias Document so that the function's signature and its callers keep reading the same way. DocumentLinks moves to the same package. For the type label fallback I use StateLookup.findState(stateTypeId).label: the label now comes from the state rather than from a document-type code. The links change meaning as well. The guarded link is now the CDR, exposed only when hasCdr is true. PDF and XML take the first two slots of DocumentLinks, matching the order the new toDomain mapper uses, which passes downloadPdf, downloadXml, downloadCdr. The A4 and ticket links keep the same "/print/" check but are derived from defaultPrint.

For link resolution I call DocumentLinkUtils.mergeLinks, as toDomain does, instead of the old resolveLinks. The argument order needs care. In toDomain the second argument is the base URL and the third is the document's id. Here the externalId parameter acts as that base, and the row's own this.externalId names the document, so I pass them in that order. The old third argument was number; the document number is no longer used to identify links. I'll put a short comment in the code, because a parameter and a property that share a name are easy to mix up.

The constructor call is positional, so the order has to match DocumentSummary exactly. The fields are id, externalId, number, documentTypeId, groupId, dateOfIssue, createdAt, customerName, customerNumber, email, phone, currencyTypeId, exchange rate, total, the four tax totals, stateTypeId, type name, links, canVoid, and demo flag. I check the order against toDomain, which builds the same type. series, customerAddress, status, notes, subtotal, discountTotal and balance drop out, since the summary has no place for them. isVoided becomes canVoid, which is a different question: it asks whether the document may be voided, not whether it already was. The demo check now reads soapTypeDescription against "Demo" with the flag set to true.

In the same file, ApiFailure no longer takes a type parameter, so wrapEnvelope loses its <T> and returns a plain ApiFailure. Any caller that wrote wrapEnvelope<Something> needs a look. toDomain wraps its nullable fields in orEmpty() and its amounts in a ZERO default. Whether the same DTO fields used here can be null, and how this function should treat them, is something I still need to check when it compiles against the row type.

Tests should cover several cases. The CDR link should be null when hasCdr is false and set when it is true. The A4 and ticket links should be null when defaultPrint is null or fails the "/print/" check. Blank email and phone should map to null. Exchange rates of 0 and below should become 1, while 3.75 stays as it is. A blank stateTypeDescription should fall back to the StateLookup label. A soapTypeDescription of "demo" in any case should set isDemo. The merged links should use the parameter as base and the row's externalId as the name. A full row should also be checked field by field so that a misordered positional argument gets caught.